Several Robolectric test classes each define their own nested application class. The class pretends to be a Korean device that needs a Samsung account, and every copy sets ro.product.name to "tbltexx". The duplication should go. A single shared host application for that device group should be available, and a US variant is also needed.

Today HostApplication sets ro.csc.country_code from country() in attachBaseContext. Its nested Korea, Japan and Usa classes override country(). Tests that need the Samsung-account device group, such as DisasterActivityTest, SamsungAccountStateReceiverTest, DisasterLifeConnectAgreeDialogTest and SafetyCareDisasterDisclaimerActivityTest, each subclass Korea. Each subclass overrides attachBaseContext to force ro.product.name to "tbltexx" and then calls super. That is four copies of the same override, and a US sign-in case would need yet another.

I'll add a protected signInDevice() hook that returns false by default. attachBaseContext will check it right after setting the country code and override ro.product.name when it is true. KoreaSignIn and UsaSignIn will then only flip the hook, and the country stays independent. A hook is better than more attachBaseContext overrides because the property still gets set before content providers are created, and ordering no longer depends on each subclass remembering to call super. The tests switch their @Config to HostApplication.KoreaSignIn and drop the nested classes and their now unused imports. The tests then need to show that the sign-in flows still behave as before, now under the shared class. Those flows are the service start after sign-in and the dialogs.